The SDK's preferences singleton keeps the first context it was built with for the life of the process. When tests run under Robolectric, each test gets a fresh application, but the helper keeps reading and writing the previous test's stale preferences. Each test should see its own application's preferences, so that state does not leak between tests.

Right now PreferencesHelper.getInstance builds the instance only once, when the static is null. It takes getApplicationContext() of whatever context comes first and caches the SharedPreferences named "altavel_sdk". Under Robolectric every test creates a new Application, but the static survives across tests in the same JVM, so later tests talk to a dead application's preferences. Clearing the static from the tests would need a reset hook in production code. Instead I'm keeping the application context in a field and rebuilding the instance whenever the caller's application context differs from it. In a real app there is only ever one application, so the fast path still returns the same instance and only a getApplicationContext() call and an identity comparison are added.

The constructor now receives the application context directly, and getInstance calls getApplicationContext() once for the check and again for construction. DatabaseUtils has the same stale-static problem with its SQLiteOpenHelper, so it gets the same application-identity check. A test should create the helper under two different application instances and check that the second one sees fresh preferences rather than values written under the first.